Saving and opening display formats has two problems. Neither save nor open closes the file it uses, so the file handle stays held after each operation. Each save also adds the UI's graph colors on top of whatever is already in the color list, so repeated saves pile up duplicates. After a format is opened, later saves write colors into a list that belongs to the old properties object, so the saved file does not reflect the current colors. Each save should write exactly the current graph colors, and both operations should release the file when done.

In the save path, a FileOutputStream is opened and handed to writer.marshal, and nothing closes it. In the open path, a FileInputStream is created inline inside the reader.unmarshal call, and nothing closes that either. The handle stays held until garbage collection, which can block later writes or deletes of the same file. On the color side, the constructor binds colorScheme once to OscilloscopeProperties.getPlotColors(). getColorScheme, which save probably reaches through update(), only appends one entry per color in associatedUI.graphColors. So every save grows the list. Once open() replaces OscilloscopeProperties with an unmarshalled object, colorScheme still points at the old object's list, and the object that actually gets marshalled never receives the current colors.

For the streams, I hold each one in a local and close it in a finally block around marshal or unmarshal. That way the stream is released whether the call succeeds or throws. close() can throw IOException, so both methods need a catch for it. It shows the same dialog and logs the same error line as the neighbouring handlers, with "IOException" at debug level. The existing FileNotFoundException handling, which the existing comment suggests open also has, is a subclass of IOException. So the IOException catch has to come after it, and I place it last. I also need the IOException import. In open, the cast to DisplayPropertiesObject stays inside the try, so the input is closed before restore() runs. A ClassCastException still closes the input on its way out, and I leave its handling as it is.

For colors, I could try to rebind colorScheme in open() after unmarshalling. But the save path depends on whatever list getColorScheme fills, so the dependable place is getColorScheme itself. At its start I fetch OscilloscopeProperties.getPlotColors() again and clear that list before appending. The list then always belongs to the object about to be marshalled, and it holds exactly one entry per UI color. The constructor's assignment can stay, but its comment and the Javadoc on getColorScheme need updating to say the method rebinds and replaces rather than appends. If a JAXBException happens partway through, the list keeps the colors added so far and has lost its earlier contents. The Javadoc should describe that honestly.

There is one edge case. If marshal throws and close also throws, the IOException from close replaces the JAXBException, and the user sees the close message instead. That is acceptable here. A failed marshal can also leave a partial file behind, and this work does not change that.

Tests should pin down several things. Saving twice writes the same number of plot colors as associatedUI.graphColors contains, not double. Opening a file and then saving writes the current UI colors into the saved output. After save and after open, the target file can be deleted or rewritten straight away, which shows the handle was released.